The app's version string, versionName followed by a build date in yyyyMMdd form, comes back empty whenever the installed package has no classes.dex entry. That package should still report its version, dated from the package file itself.

Right now the method opens appInfo.sourceDir as a ZipFile and looks up the classes.dex entry. It then calls getTime() on that entry without checking it. When the archive has no classes.dex, getEntry returns null and the call throws. The broad catch of Exception swallows it, so the method returns "" even though the versionName is available. The comment in that catch block even says it is meant to handle this case. Treating a missing entry as a failure is the real problem.

I keep the classes.dex timestamp as the first choice so that normal packages produce the same output as before. When the entry is null, I use lastModified() of the package file at sourceDir. That still gives a plausible build date without failing. The comment near the lookup should describe the fallback, and the catch comment should drop the claim about a missing classes.dex. A test should check that a package with no classes.dex gets a non-empty string, made of the versionName plus an eight-digit date in parentheses. It should also check that a normal package keeps the date of its classes.dex entry.